The search value classes, starting with the one for a single search result, depend on helpers with unreadable names for null-parameter checks, field equality and hash mixing, and use the `j$.time` flavour of `LocalDateTime`. Reading the class, or debugging a failed null check, means guessing what each helper does. I want these classes to use clearly named, standard equivalents and the regular `java.time.LocalDateTime`. Construction, equality and hashing must behave exactly as they do now, so callers, caches and tests that depend on these models see no difference.

Today the `SearchResponseModel` constructor calls `b_2.l(value, "name")` on eight parameters: title, summary, section, sectionUrl, type, slug, domain and url. The other four (thumbnail, thumbnailCaption, publishedAt, updatedAt) are left unchecked. `equals` chains `b_2.d` over all twelve fields. `hashCode` starts from `title.hashCode() * 31` and folds each later non-null string except url in through `nm.a_2.k(field, acc, 31)`. It handles the nullable fields inline, with 0 for null. It then adds `url.hashCode()` last, without a further multiply. The timestamps are typed as `j$.time.LocalDateTime`. None of these helper names say what they do, and that is the whole problem. The behaviour is fine. It is just opaque.

From the call shapes, `b_2.l` is a non-null parameter check that reports the parameter name. `b_2.d` is a null-tolerant equality. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements, with the same argument order. The hash helper probably computes `(acc + field.hashCode()) * 31`, which matches the inline pattern used for the nullable fields right next to it. I want it under a descriptive name, `hashMix`, on a utility class the code can import directly. I am keeping the helper call rather than inlining the arithmetic everywhere. That keeps the shape of `hashCode` and avoids re-deriving the formula by hand at six call sites, where a slip would silently change hash values. Before I rely on the renamed helper, I still need to confirm it has exactly the old semantics and the same parameter order: string, accumulator, multiplier.

`SearchModel` in the same package has the same problem with `b_2.l` and `b_2.d`, so I am converting it in the same pass and the two stay consistent. Elsewhere in the project the repository layer is being tidied up in the same spirit: `HomeCacheSource` moves to a cache package, and the saved-status lookup becomes `syncSavedArticles`. Those edits are separate from this file. The unrelated `u0_2` import here stays as it is.

The `LocalDateTime` switch is the one part that can change behaviour at the edges. The constructor signature changes type, so every place that builds a `SearchResponseModel` must pass `java.time.LocalDateTime`. That means the DTO mappers and any parsing code need a look, because they will probably not compile until they agree. Equality and hashing of the timestamps then rely on `java.time.LocalDateTime.equals` and `hashCode`. That should be value-based, as before, but I want to confirm that nothing persists or compares hash values across the change.

On edge cases, the null contract must stay exactly as it is. Title, summary, section, sectionUrl, type, slug, domain and url throw on null at construction, naming the offending parameter. The other four accept null and contribute 0 to the hash. Since title and url are dereferenced directly in `hashCode`, they must stay in the checked set. The field order in `equals` and `hashCode` must stay the same, url must still be added last without a multiply, and no field can be dropped from either method.

A test should pin the following. Two instances with identical fields are equal and have equal hashes, including when all four nullable fields are null. Changing any single field, nullable ones included, breaks equality. Passing null for each of the eight required parameters throws, and the message mentions that parameter's name. Ideally a fixed instance also has its `hashCode` compared against a value computed with the current helpers. That catches any difference in the mixing formula, which a plain equal-objects check would miss.